After the reader leaves a story once its state has been saved, opening a different story from the menu shows the old story again rather than the chosen one. A fresh launch should load the section named in the "isitombol" extra. Only a true recreation should restore the earlier WebView state.

Right now LihatWebActivity checks only whether WebViewStateHolder.INSTANCE holds a Bundle. If one does, it skips the branches that load indeks.html with the fragment from "isitombol" and restores the saved WebView state. That holder probably lives beyond a single activity instance, so a Bundle saved during one visit is still there on the next fresh launch. Any newly picked story is then ignored. The fix is to restore only when the activity is being recreated, meaning savedInstanceState is non-null and a Bundle exists. Otherwise it falls through to the intent. I'd rather not clear the holder in onDestroy, because the holder is what lets recreation restore anything at all. The comment needs to say when the extra is ignored.

The test should open page7, take it through pause, stop, saveInstanceState and destroy, and then start a fresh activity with page9. It then asserts that the last loaded URL ends in #page9. The existing recreate test still checks that #page8 survives recreation.